The ten image setters on the fingers-for-copy preview binding (setImage1 through setImage10) each cast their argument to MutableLiveData<Bitmap> before registering it. The argument is already declared with exactly that type, so the cast does nothing. It only adds noise and draws redundant-cast warnings from the compiler and IDE inspections, which hides warnings that matter. I want these setters cleaned up so they pass the argument straight through, with the same runtime behaviour: same registration slot, same dirty flag and same rebinding.

Each image setter in this binding follows one pattern. It calls updateLiveDataRegistration with a fixed slot index and the incoming LiveData, stores the value in its matching mImage field, and then sets a dirty bit inside a synchronized block. setImage8 uses slot 0 and flag 0x1L. setImage9 uses slot 1 and 0x2L. The rest continue up to setImage3, which uses slot 9 and 0x200L. The comment in setImage8 explains that the bit is set under the same lock that executeBindings uses. That way, a set made during a pass carries over to the next pass instead of being wiped. I am not touching any of that.

The problem is the explicit cast in front of each argument. The parameter is declared as a nullable MutableLiveData<Bitmap>, and the cast targets the same type, so it is an identity cast. It has no runtime effect and tells the reader nothing. Tooling reports it, and ten copies of that report in one class bury anything more useful.

I have to check that the cast is not quietly doing work before I drop it. In Java a cast can steer overload resolution. If updateLiveDataRegistration had several overloads, a cast to a different type could pick a different one. Here the cast's target is the same as the variable's static type, so removing it leaves the compile-time argument type unchanged. The same method gets chosen. A null argument behaves the same too, because casting null is a no-op, so passing null still reaches the registration call unchanged. Whatever unregistering that call does for null happens exactly as it does now.

I could keep the casts and silence the inspection with a suppression annotation on the class or on each method. That hides the symptom and keeps meaningless code around, and a class-wide suppression could also mask a future cast that really is wrong. Deleting the casts is smaller and clearer. I am also not reworking these near-identical setters into a shared helper. Their slot numbers and flag masks are explicit and easy to check against executeBindings, and folding them together would risk slots and masks getting out of step.

All ten setters get the same fix: setImage1 through setImage10, each keeping its current slot number. There is a stretch of the class between setImage1 and setImage10 that I still need to look at. If another setter or helper there uses the same redundant cast, it should be cleaned up in the same way for consistency. I also want to confirm that none of the mImage field assignments or the dirty-flag values change.

Since behaviour should not change at all, a test should pin down the observable contract rather than the cleanup itself. For a given setter, it should check four things. First, after the setter runs, the binding observes the supplied LiveData, so posting a Bitmap to it schedules a rebind that updates the matching view. Second, replacing the LiveData with another instance stops updates from the old one. Third, passing null clears the observation without throwing. Fourth, a set made while executeBindings is running is still honoured on the following pass. Running this across a couple of different slots, such as the first and the last, would catch any accidental mix-up of indices.